The event handling in EvtaTiaDisplayCommonFragment depends on helper classes with unclear names: a JSON parser reached as g.b.b.a and a stream wrapper reached as o_2. It also imports AppUtils from a package path that is probably wrong. This makes the fragment hard to read and likely stops it from building alongside the sibling fragments and activities being cleaned up in the same way. I want it to use the project's real JSON and stream libraries and the correct AppUtils location, so the code is readable and builds. Every event path must behave exactly as it does today.

The fragment's large event switch decodes each payload through g.b.b.a.parseObject or g.b.b.a.parseArray. Every list walk goes through o_2: o_2.h wraps a list, .e runs a consumer over it, and a chain of .c, .d and .b answers whether any child id matches a predicate. One branch also reads the wrapper's field a directly as an iterator. AppUtils comes from app.common.util. None of these names says what it does. The sibling files being tidied at the same time point to app.util.AppUtils, com.annimon.stream.Stream and com.alibaba.fastjson.JSON, so I will bring this file in line with them.

I am not writing new helpers or switching to java.util.stream. The other files already settle on Annimon Stream and fastjson, and these libraries are a one-for-one match for what the code calls today. parseObject and parseArray keep the same signatures on JSON. o_2.h becomes Stream.of and .e becomes forEach. ChildIdPredicate, CategoryFilterConsumer and ItemUpdateConsumer are handed in unchanged, so I expect them to already implement the library's Predicate and Consumer types. I still need to check that, because if they implement some other interface the code will not compile.

The predicate check in the children loop needs care. I read .c as filter, .d as findFirst and .b as isPresent on the returned Optional. Stream.of(list).filter(...).findFirst().isPresent() keeps the meaning: the old child wrapper is reloaded, copied and saved only if at least one child id passes ChildIdPredicate. Using anyMatch would say the same thing more briefly. I keep the filter and findFirst form so the call order stays easy to compare with the current code.

The 69638 branch is the risky one. It currently calls hasNext and next on listStream.a directly. The replacement calls listStream.iterator() twice on each pass of the loop. This is correct only if Stream.iterator() hands back the same underlying iterator every time. I believe Annimon's Stream does this, but I need to check the library version in use. If it built a fresh iterator on each call, the loop would read the first element forever.

I am keeping listStream as a raw Stream to mirror the current declarations, so the cast to PureVertexEntity in that loop stays. The raw type will produce unchecked warnings but should change nothing at runtime. Everything else stays as it is: the target and type numbers, the category string checks, the order of resetMap before removeMap, and the call to items.clear() when the id list is empty. This is a rename at the call sites and nothing else. I also need to check that no other file in the module still imports app.common.util.AppUtils or g.d.a.o_2.

For tests, I would post TargetInfo events through the fragment and compare the results with today's behaviour. A 69638 payload with two or three vertices must update every row exactly once and then end the loop. A 77938 payload with an empty id list must clear items, and one with ids must refresh rows before removing them. A 69641 delete must pass each entity to CategoryFilterConsumer. The child-id check should be tested with a matching id and with no matching id. A malformed JSON payload should fail the same way it does now, since fastjson's behaviour on bad input is the behaviour I am assuming carries over.